The DI factory classes, such as SessionProvider, still take their dependencies as the unclear `z71.a<T>` type and null-check their @Provides results through `y51.d.f`. That hides what these types mean and does not match the standard Dagger/JSR-330 API. The factories should use the standard provider type and Dagger's own null check for provided values, and behave the same as before.

SessionProvider holds a `z71.a<Job>` jobProvider alongside the OcrBankSelectionModule. Its constructor and `create` take the same type. `provideSession` wraps `module.createScope(job)` in `y51.d.f`, which is probably a not-null check on @Provides results. Neither name says what it does. The plan is to switch the field and parameters to `javax.inject.Provider<Job>` and to route the result through `Preconditions.checkNotNullFromProvides`, which is the standard way to state that contract. I am leaving the class's `y51.b<WithScope>` supertype alone here. The sibling ScopeFactory keeps `y51.b` as well, so that can be a separate step.

This only works if every caller passing a provider into `create` hands over something that is a `javax.inject.Provider`. The component wiring still needs a look. The same edit is going through ApiServiceProvider, ScopeFactory, BannerScopeFactory, BannerTaskRunnerFactory, SecureStoreProvider and probably other files, so the types stay consistent. A test should pin down two things: `provideSession` returns the module's scope unchanged, and it still throws when `createScope` returns null.